The advertisement dialog crashes when Android recreates it, for example after rotation or when the process is restored. The framework rebuilds the fragment through its no-argument constructor, so the slider it should show is lost and view setup fails on it. The dialog should survive recreation and show the same advertisement again.

Today the slider reaches AdvertisementDialogFragment only through the constructor that takes a SliderResponse.Slider, and it sits in a plain field. On recreation the framework calls the empty constructor, the field stays null, and onViewCreated throws on it, as the existing comment itself admits. Holding the field alone cannot survive this. The data has to go into the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. Slider is not Serializable or Parcelable, so rather than make the model class implement either, I serialize it to a JSON string with Gson, which the project already uses. The constructor puts that string into the arguments, and onCreate reads it back into slider.

Since onCreate runs before onViewCreated, the field is ready whenever the view is set up, on first creation and after recreation alike. requireArguments will fail loudly if someone builds the dialog with the empty constructor directly. That is acceptable, since callers should pass a slider. A test should rotate or recreate the dialog and check that the same slider's content still shows without a crash.